On the order details screen, picking the bound bank card after the route has already been costed sets the card on the order but never recosts it, so the price can ignore the card. Also, once the user disables the card in payments, picking it again must fall back to cash and clear the card reference from the order instead of keeping the stale card.

Today, when the bank cards arrive in OrderDetailPresenter, the loop over mBankCards overwrites mActiveCard with each enabled card, so the last enabled one wins. But mActiveCard is never reset before that loop. If a card was enabled on an earlier pick and is disabled now, the old value survives. The "no bound card" path is then never taken, and the order keeps the old referenceCardId. The fix is to null mActiveCard before the loop, which puts the order back on cash with an empty reference. The same branch sets referenceCardId and isCashless but never calls calculate(), unlike the other payment methods. I compare the old and new reference first. I recost only when it changed and constCalculationDisposable is non-null, meaning the confirmed route has been costed. Recosting on every pick would add needless requests, and recosting before the first costing would race it.

That null check only works if onBackPressed also clears constCalculationDisposable. I also dispose the bank and costing-tariff subscriptions there, which means keeping a handle on the tariff subscription. I hide the progress indicator on a costing error too. The test should cover both steps. Picking the card after costing must change the cost-calculation id. After the card is disabled, picking it again must show the snackbar, show cash, and leave referenceCardId empty.